If a task's delete-confirmation dialog is open in the task list and the task is removed before the user answers, the dialog should not come back when the screen is recreated, for example after a rotation. Restoring it would leave a prompt asking to delete something that no longer exists. The wanted outcome is that after recreation the task list shows no delete dialog for a vanished task, and deleting other tasks (one-off and recurring) works as before. The tests should pin this down.

The list test's launch helper builds TaskListMain with Robolectric.buildActivity(...).setup() and keeps only the resulting Activity. That is enough to drive the screen, but it gives a test no way to recreate the activity. So nothing checks what happens to a fragment dialog tagged "DeleteDialog" when the task it refers to goes away while the dialog is showing. The fragment manager restores dialog fragments on recreation, so the dialog could come back for a row that no longer exists. The behaviour I want is that it does not.

I'll keep the ActivityController from launch in a field and set activity from controller.get(). A test can then call controller.recreate().get() and reassign activity. I'm extending the existing delete test rather than adding a new one, because it already sets up a one-off task and a daily recurring task. It gets a third task, "Gone". The test opens its dialog with the existing deleteByLongPress helper, deletes the row directly through the content resolver using ContentUris.withAppendedId on Tasks.Events.CONTENT_URI, recreates the activity, idles, and then asserts that findFragmentByTag("DeleteDialog") returns null. I'd rather do this through the resolver than a UI path, because that matches how another app or sync would remove the task behind the screen's back.

After recreation, the rest of the test uses the new activity. Deleting "Once" and the recurring-task handling still have to pass, which also shows the recreated screen is healthy. The screen code that drops the stale dialog probably still needs a look, to confirm it checks that the task exists after restore and does not rely on cached state.